The AppLovin interstitial listener still points at RatingAdapter for its holder type and the post-ad playback helper. That logic now lives under RatingFragment. This listener should follow it, like the other ad listeners, so the project builds and hidden ads still start playback.

Right now AppLovinHiddenListener stores a RatingAdapter.RatingHolder as its owner and takes one in its constructor. In onAdHidden it calls RatingAdapter.playAfterAd(owner.outer, item) and then reloads owner.outer.maxInterstitialAd. The holder and playAfterAd now belong to RatingFragment, so these references have to move with them. The Vungle listener gets the same retargeting, and the LevelPlay, AdMob and Unity callbacks move from AdsCoordinator to PlaybackLauncher. I'm only changing type names here, with no change in behaviour. The order stays the same: play the held-back item first, then load the next interstitial.

Adding a forwarding shim in RatingAdapter would keep two homes for one helper, so I'll repoint the references directly. I still need to check that RatingFragment.RatingHolder exposes outer, and that outer still has maxInterstitialAd. I also need to update whoever constructs this listener. A test should check that hiding the ad plays the item and triggers exactly one loadAd.